When I delete one exchange material row through the confirmation dialog, the whole list on the exchange material screen disappears, even if other materials are still there. The list should stay visible while rows remain and hide only once the last one is gone.

In the dialog's positive-button onClick, the adapter calls RealmController.getInstance().removeExchangeMaterialIN(material.getId()), then notifyDataSetChanged(). After that it sets exchangeMaterialActivity.recycler to View.GONE with no condition. The hiding is meant for the empty state, but it fires after every single delete, so the remaining rows vanish from view. The comment above says the same: hidden no matter how many rows are left.

I'll wrap the visibility change in a check of getItemCount() == 0, taken right after the Realm removal. That way it hides only when nothing is left. Because this is a RealmRecyclerViewAdapter, the count probably comes from the live Realm results, so it should already reflect the delete. That still needs a look. I'll also update the comment to match. The code after it, which reads the name back from the TextView, stays the same. A test should delete one of two rows and expect the recycler to stay visible, then delete the last row and expect it to be GONE.